The glossary's translation of filter keys and values still uses Kotlin's deprecated upper-casing call. Under the current stdlib it produces deprecation warnings, and the project is already moving to the newer case-conversion API elsewhere. The comma-separated translation helpers are also called in a clumsy way that hides which string is being translated. I want this class brought up to date and easier to read. Every translation result must stay exactly the same, because saved searches and filter queries depend on these strings. That includes the case-insensitive "SIM" handling.

Today `translateToGenericItemsKeys` and `translateToGenericItemsValues` dispatch on the key. For BUSINESS, UNIT_TYPE, LISTING_TYPE and AMENITIES (plus UNIT_TYPES on the values side), they call `translateToGenericItemsKeysWithComma(value, map)` or `translateToGenericItemsValuesWithComma(value, map)`, passing the raw string and the matching lookup table. For HAS_VIDEOS_OR_VIRTUAL_TOUR and HAS_VIRTUAL_TOUR, they compare `value.toUpperCase(Locale.ROOT)` against "SIM" and return "true" on a match, otherwise the value unchanged. `toUpperCase` is deprecated in current Kotlin in favour of `uppercase`, and that deprecation is what the task is about.

I'm swapping to `uppercase(Locale.ROOT)` rather than the no-argument `uppercase()`. The existing comment spells out that Locale.ROOT is there to avoid locale-specific case rules. Keeping the locale explicit keeps that intent visible and keeps the comment true. For the comma helpers, I'm turning them into receiver-style functions on String, so that each call reads `value.translate…WithComma(table)`. It makes plain which string is being split and mapped, and it matches the direction other code is taking. I'm not merging the two helpers or changing their contract. Only the call shape changes.

The helper definitions must change with their call sites. They are probably private members of this class, so their signatures need to take the string as receiver and keep the map parameter. I still need to check whether anything outside the class calls them positionally, because such callers would break. Everything else in the `when` blocks stays as it is, including the STAMPS rewrite for "Aluguel Datazap", the fixed RENTAL_PERIOD strings and the null fallback.

Edge cases for tests. The lower-case "sim" and mixed-case "Sim" still map to "true", and so does "SIM". A value like "nao" passes through untouched. It is worth running the "sim" case under a Turkish default locale to pin the Locale.ROOT behaviour, since a locale-sensitive upper-case would not produce "SIM" there. For the comma paths, the tests should feed multi-item values for each key and assert byte-identical output to the current behaviour. That includes UNIT_TYPES using the `unitType` table and an unknown key returning null. An empty string and a single value without commas should be covered too, so that the receiver refactor can't alter how splitting behaves.